Tests that sign in through the shared base class always log in as zhangsan, so no test can open the work page as a different user. That matters now because the departures list has to be checked for a user whose role the menu does not grant the notify column. Separately, several test families each clear FileProvider's static root cache on their own, so any other test that shares files can still hit a stale data folder from an earlier test. The base class should take care of both.

Right now the base class's workPageAtSite sets the location property, grants the location permissions, re-inits AppManager, logs in as "zhangsan"/"Zs123456", saves the session and launches the main activity. The credentials are fixed in the method. I want a second user, lisi, whose role lacks the notify-driver column, so the departures test can check that the column stays hidden on both tabs. I'll make an overload that takes the user and password and does the existing work, and keep the no-argument form delegating to it with zhangsan's credentials. That way current callers don't change, and the doc comment moves to the overload.

The FileProvider problem: FileProvider keeps its roots in a static sCache map. Each Robolectric test gets a fresh application with its own files folder, but the cached roots still name the previous one. TaskArea clears the cache in its @Before, and SealPages does it through a JUnit rule, so it's the same reflection done twice. Moving it into the base setup, after the application is obtained and before the providers are created, covers every subclass, including ones that never cleared it. The setup has to allow the reflective exceptions. I should check that its throws clause does.

Once the base class clears the cache, TaskArea's @Before goes back to only clearing camera.image and loses its throws clause, and SealPages drops its rule. A test should show lisi's departures loading, with the notify icon on a data row not shown on either tab.